The sprinkler's ComputerCraft functions for setting yaw, tilt and aim reject any angle outside a fixed ±60 degrees that is written into the peripheral itself. That range can disagree with the aiming limit the sprinkler uses elsewhere. Scripts should be able to set exactly the range the sprinkler actually allows, no more and no less, and that range should stay correct if the sprinkler's limit is ever changed.

Right now setYaw, setTilt and setAim each pass the literal bounds -60 and 60 to checked, along with a "Yaw" or "Tilt" label, before writing to the block entity. The sprinkler's aim limit already lives in SprinklerControl as AIM_LIMIT, which other code probably uses for its own clamping or UI. These two sources of the limit are independent. If they differ, a script either gets a LuaException for an angle the block would accept, or passes validation with a value the block then clamps without any warning. I could pull the literal into a private constant inside the peripheral, but that only moves the duplicate. Referencing SprinklerControl.AIM_LIMIT gives one source of truth, so I import it and use its negation and itself as the bounds in all three methods.

Behaviour otherwise stays as it is. setAim still checks both angles before writing either, and checked keeps whatever inclusive or exclusive handling it has now. I still need to confirm the constant's type fits checked's parameters, and whether checked's error message prints the bounds. A test should check that the values at exactly plus and minus AIM_LIMIT are accepted and that values just past them throw. It should also confirm that setAim with one bad argument leaves both yaw and tilt unchanged.